When the diagnostic engine clears the backup list, for example just before it lists the backups again, the Backups page keeps showing the old rows even though the list behind them is empty. Stale backup entries can be tapped or confused with current ones. After a clear, the page should show no rows until new ones arrive.

In UIBackUpFragment, the collector on mDelegate's mClearListLiveData only calls mAdapter.notifyDataSetChanged(). So the adapter is told something changed, but it is never handed the delegate's now-empty mData. If the adapter keeps its own copy of the items, which is probably what happens, it redraws the same stale rows. I'll hand the delegate's list to the adapter with mAdapter.setList(mDelegate?.mData) instead. That refreshes the adapter's contents from the source and also triggers the redraw. I'd rather do that than clear the adapter directly, because the delegate stays the single owner of the data. I should still check how setList treats a null argument, since mDelegate is nullable.

The test opens the coding page, taps "Backups", and waits until the "Central electrics 2024-03-02" row is on screen. It then calls ClearItem on the page's mBaseDelegate, cast to UIBackUpDelegate, the same way the engine would. It asserts that the row disappears. That pins down the real symptom, stale rows on screen, rather than adapter internals.